The order detail activity reads its cache bean through single-letter fields such as l, J, ah, G, u, b and H. Nothing in those names says what they hold, so its comments have to explain them ("go to the inquire screen when cacheBean.l is set"). The detail fragments already use descriptive names for the same bean, so the activity reads differently from the code around it. The activity should use meaningful names that match the fragments. Page behaviour must not change: navigation on close, login gating, reload clearing and page codes stay exactly as they are.

Today the activity reaches into the cache bean with opaque names. The l flag decides whether a cancelled load, the error dialog and finishCurrentActivity go to the inquire screen. J sends the user to the H5 order list on close. ah is set from the "is_already_pay" extra. G is a list cleared on reloads with actionType 1 or 2. u holds the order info: hotel names, selfServiceURL, orderID and invoiceModel. b is the hotel data type, used for overseas checks and the page code. H records where the page was entered from, the SMS page or a push. Each use only makes sense next to the comment that explains it.

The fragments already read the bean as hotelDataType and are moving to orderInfo, and the bean is gaining documented fields for the older page: isPaymentProcessing, cachedDataList and mismatchMessage. The activity has to follow so that the bean has one name per piece of state. I'll rename the reads here to isPaymentProcessing, isPreparePaySuccess, isAlreadyPay, cachedDataList, orderInfo, hotelDataType and fromPage. I'll also update the comments that quote the old names so they stay accurate.

The code suggests two cheaper options. One is to keep the short fields and add more comments. The other is to add descriptive getters or alias fields beside the old ones. Comments don't fix the call sites, which still read as letters. Aliases would leave two fields for the same state, and a writer updating one while a reader checks the other would be a quiet bug. A straight rename, with the old names dropped everywhere, lets the compiler find every reader I miss.

This is only a rename, so every condition keeps its exact shape. The null guards on cacheBean stay, and so does the orderInfo null check in logPageTrace. finishCurrentActivity keeps its order: payment-processing first, then prepare-pay success, then the SMS entry (home alone when logged out, otherwise home and orders), then the push entry. The intent extra keys are wire strings, so "prepare_pay_is_sucess" keeps its spelling even though the field it fills gets a clean name. The SMS-entry logic also stays as is: it skips the login check and is the only entry that keeps the stored validation info.

Other code probably reads the same fields. OrderSenderManager's order-detail and invoice-post builders take the whole bean, and HotelOrderLogger.logTrace receives it too, so they need a look. So do the remaining detail fragments and whatever populates u, b and H when the page is opened. The status and self-help fragments are moving to orderInfo, taxInfo, orderState, continuePayment and mismatchMessage at the same time. That means the bean declaration and every reference have to change together, or the build breaks. I also need to check that hotelDataType, fromPage, isPreparePaySuccess and isAlreadyPay exist on the bean under exactly those names.

Compiling is the main check. Beyond that, tests should pin down the behaviour. The error dialog and a cancelled load should open the inquire screen when isPaymentProcessing is true, and otherwise go back or finish. A successful reload with actionType 1 or 2 should empty cachedDataList. PageCode should be "hotel_oversea_orderdetail" for overseas hotels and "hotel_inland_orderdetail" otherwise. The SMS entry should skip the login prompt. Closing the page should follow the same priority order as before. Finally, the two intent extras should still default to false when absent.